Several helper class names in the native ad view code don't say what the class does. The exposure callback, the object that tracks touches, and the per-view touch forwarder are named in ways that mislead readers. This makes the touch and exposure wiring hard to follow. The classes should be renamed so each name fits its role, with no change in behavior.

In NativeAdView, the exposure setup creates an ExposureMonitor and sets its callback to a new ExposureCallback built from the view and viewGroup. The touch setup takes the shared adTouchListener field, points its container at viewGroup, and gives every non-null view in the list a TouchForwarder around that shared object. The names don't match the roles. The shared object is the one that holds the container and collects touch state, yet it is called AdTouchListener. The thin per-view OnTouchListener is called TouchForwarder. I am renaming the shared tracker to TouchTracker, the per-view wrapper to AdTouchListener, and the exposure callback to ExposureListener.

This is a pure rename, so the logic stays the same. The adTouchListener field keeps its name here and only its declared type changes. Because AdTouchListener now means the other class, I have to be careful that no reference elsewhere still points at the old meaning. The class files and every other caller probably need updating as well. A test should confirm the views still get a touch listener that forwards into the shared tracker, and that the exposure monitor still reports.